Every call that `response4Server` makes to the rank server creates a new HTTP client and never releases it. Its connections and resources stay open after the request completes or fails. In a long-running game this can exhaust connections and leak memory. Each request should release what it uses once it finishes.

Right now `response4Server` reads the base URL from the system property and builds an `HttpPost` with URL-encoded params. It then creates a fresh `DefaultHttpClient` inside the try block and executes the request. When the status is 200 it returns the entity as a string. Any exception is logged through `CCGameLog` and the method returns null. Nothing ever shuts down the client's connection manager, so every call leaves a connection manager and its pooled connections behind.

I'll move the client declaration out of the try and initialize it to null. A finally block then shuts down `getConnectionManager()` if the client was created. That covers the success return, the non-200 path and the exception path. The null check handles failures before construction, such as a bad URL or an encoding error. Reading the response body before the return means shutdown happens after the content is consumed. A shared long-lived client would also work, but per-call shutdown keeps the change local. Other helpers in this class that create clients probably need the same treatment, which still needs a look. A test should check that the connection manager is shut down on success, on non-200 and on exception.